The network utility object `NetworkInfo2` has an unclear name. The "2" says nothing about what it does, and it is easily mixed up with Android's own deprecated `NetworkInfo`. It should be renamed so that the name says it reports on the app's currently active network. Every caller should then use the new name, with no change in behaviour.

`NetworkInfo2` is an object in the utils package. It reads the connectivity state through the context that `AppContextHolder` keeps, and a private `activeNetwork()` returns Android's `NetworkInfo`. Inside the object, that clash with the platform type is confusing. The object's doc already describes it as "the network the app is on now". So I'm renaming it `ActiveNetworkInfo` to match that meaning, rather than adding a typealias or keeping a forwarding wrapper. The object is public, but a clean rename is better than leaving two names around. The functions `getNetworkState`, `getNetworkOperatorName`, `getRadioAccessTechnology`, `ipAddress` and `isInWifi` keep their names and bodies.

The callers have to move with it. In `WebViewPerformanceHandler.fillNetworkInfo`, that means the import and the three builder fields. `MetricsEventListener` uses it in `callFailed`, in the request-builder block, and in `dnsEnd`, where there is also a comment to update. `ThanosNetworkClient.uploadLogFiles` uses it for the Wi-Fi check. I still need a project-wide search for any other references, including docs and tests. A compile is the main check. A test, if there is one, should only confirm that the reported network fields are unchanged.